The favorites screen does not build against the standard AndroidX libraries. It calls LiveData, Observer and the diff callback through short, unclear names, and it expects a favorites-specific binding type. The sibling screens (search, history, downloads) are being moved onto the real AndroidX and Kotlin APIs, so favorites has to follow. Behaviour must not change: the grid keeps 3 columns in portrait and 4 otherwise, the refresh spinner follows loading, the list scrolls to top after a load only when it already holds items, and items are matched by id and then compared with equals.

FavoritesFragment talks to its collaborators through names I can't read. It observes vm.loading with a call `a(this, object : r<Boolean>)` and overrides `a(load)`. It reads the list size through `vm.animes.a()`. Its private AnimeDiffCallback extends `m_2.d_2<Anime>` and overrides `b` for identity and `a` for contents. It also holds a FragmentFavoritesBinding and sets the grid layout manager on `binding.rvList`. The other fragments in this package are moving to DiffUtil.ItemCallback, Observer, LifecycleOwner, DataBindingUtil and kotlin.Lazy, so this file can't keep the old types.

The mapping itself is mechanical. `r` becomes Observer and its callback becomes onChanged. The LiveData `a(owner, observer)` becomes observe, and `a()` becomes value. For the diff callback, `b` becomes areItemsTheSame and keeps the id comparison, and `a` becomes areContentsTheSame and keeps equals. That matches the history AnimeDiffCallback, which pairs the same meanings. The binding becomes BaseListBinding, and its list field is recyclerView. I still need to confirm that layout really exposes that id. The kotlinx synthetic `rvList` from fragment_favorites is still used for the item decoration and for the post, so those two views have to be the same widget.

The loading observer is the subtle part. It posts `ScrollToTopTask(this)`, and inside an anonymous object `this` is the observer, not the fragment. Whatever ScrollToTopTask expects from that argument, it probably needs the fragment in order to reach the list. I don't want to change how the task is constructed, or pass the fragment separately. Instead I'll have the observer object also extend a small open inner class that carries the enclosing fragment in a JvmField. The task can then read `fragment` from it, and a public findView on the fragment gives it a lookup that returns null once the view is gone. I'll check that ScrollToTopTask's parameter type accepts this shape.

In onCreate, the FeedListAdapter call uses named arguments `listener =` and `diffCallback =`. I'll pass them positionally. I'm not confident those parameter names hold on the adapter's constructor, and position is what matters there. The order stays tab, click listener, diff callback. The click listener itself is unchanged: it still calls onPreviewShown with the ivPreview image and then vm.openDetails.

Some edge cases have to survive. The observer fires at both the start and the end of a load. It must keep setting swipeRefreshLayout.isRefreshing, and it must schedule the scroll only when the list holds more than zero items. A null value counts as zero through the `?: 0`. The scroll keeps its 200 ms delay, and it is still skipped through `rvList?.` when the view is already destroyed. The observer still uses the fragment itself as lifecycle owner. I'm leaving that alone here. The span count stays 3 for portrait and 4 for any other orientation, including undefined. The decoration still comes from item_spacing_grid via `context!!`.

A test should cover the diff callback first. Two Anime objects with the same id but different fields should be the same item with different contents, and equal objects should match on both checks. A second test should drive the loading LiveData with an empty list and a non-empty list. It should check that the spinner follows the value and that a scroll is posted only in the non-empty case. It should also show that the posted task reaches the fragment's list and does nothing when the view is null. A last test should check 3 columns in portrait and 4 in landscape.